The mobile-apply screens no longer build against the updated web-services library. The library now uses different names for the accessors on a response's HTTP details: status code, error message, underlying error, and the killed-session flag. The error handling in the mobile-apply base activity, its subclass and the resume screen still uses the old names. The screens need to compile again and keep exactly the same error dialogs and session-stamp behaviour as before. The base activity's helper for closing its progress and alert dialogs should also stop clashing with the framework's dialog API.

Today `handleErrorResponse` in this activity reads the HTTP details through `getStatusCode()` and `getErrorMessage()`. A 200 refreshes the session stamp through `SessionPrefs.saveSessionStamp`, and processing then continues. After that the checks run in this order: `isApplicationKilled()` gives dialog 30, 503 gives 4, 500 gives 2, a non-blank message containing "socket" or "iointerrupted" gives 4 and any other non-blank message gives 2, and 401 gives 30. The response-details type in the library now exposes `getResponseCode()`, `getGeneralMessage()`, `getException()` and `isAppExpired()` under the new names, so every call site has to follow.

I'm treating this as a straight rename. I won't add a compatibility layer or a local wrapper around the response. The old names are gone from the library, and a shim in the app would only hide the mismatch. Each reader keeps the same comparisons and the same branch order, so every status maps to the same dialog number it does now. I need to take care with the message checks. Each `getErrorMessage()` call becomes `getGeneralMessage()`, including the null check and the `trim()` emptiness check, so a blank message still falls through to the later 401 branch.

The dialog helper is a separate problem. `dismissDialog(int)` is declared `protected` here, and it probably collides with the framework's own `dismissDialog(int)` on Activity. I'm renaming it to `closeDialog(int)`, which avoids the clash without changing the behaviour. Case 0 still handles the progress dialog and case 1 the alert. The alert-showing path still closes any previous alert before building a new one, and `onPause` still releases both dialogs only when `isFinishing()` is true. I still need to check the subclass and any other descendants for calls to the old name.

Other places need the same update. In `MobileApplyActivity` the four HTTP_OK checks change, and so does the "no space left on device" branch, which uses both the error accessor and the message accessor. In `ResumeActivity` the 401, 503 and `>= 500` checks change, the message checks change, and the killed-session check becomes `isAppExpired()`. There is also an unrelated argument swap in a `KeyValueItem` in `MobileApplyActivity` that is moving at the same time. The rest of the codebase still needs a search for any remaining uses of the old accessor names.

A test should pin down the mapping in `handleErrorResponse`. A 200 saves the session stamp. A killed application shows dialog 30. 503 shows 4 and 500 shows 2. A message containing "socket" shows 4, while any other non-blank message shows 2. A 401 with no message shows 30. A second test should confirm that pausing while finishing clears both dialog fields through `closeDialog`.